The buy-screen view callbacks have names that don't match the requests that trigger them. A failed experience-package purchase reports as a card error. A pay-password check reports as buy success or buy failure. A failed time purchase reports as a pay failure. Anyone implementing the view has to trace back through the presenter to learn what each callback means. Each result callback should be named after the operation it reports on, with behaviour left unchanged.

In BuyPresenter, several reply types are routed to view callbacks whose names don't describe them. A failed experience purchase goes to onCardError. A RespondVerifyPayPwd reply goes to onBuySuccess when the code is 200 and to onBuyFailed otherwise. A failed time purchase goes to onPayFailed. In ExperiencePackageBuyFragment, the "success" handler is actually the password-verified step, and that is where balance payment (payType == 1) moves on to submitPayment. I plan to rename the callbacks in BuyTimeView to onExperienceBuyError, onPayPwdVerified, onPayPwdError and onBuyTimeError, then update the presenter's call sites and the fragment's overrides to match. I considered adding new callbacks next to the old ones, but that would leave ambiguous duplicates. A straight rename keeps the interface the same size.

The dispatch stays as it is: same branches, same code checks, and the same hideLoading ordering. Time-purchase results still reach the view before loading is hidden. Every other BuyTimeView implementer will stop compiling until it is renamed too, so I need to search the project for them. A test should check that each reply type with a code other than 200 reaches its matching error callback, and that a 200 pay-password reply calls onPayPwdVerified.